The store-level tests for the GAM migrations and related procedures seed and check data inconsistently. Some put and read calls embed values straight into the SQL text, such as numbers, quoted strings and NULL. Others bind them as parameters, and some do both in one statement. This makes the fixtures hard to scan and easy to get wrong around quoting and nulls. It also means the tests do not pass values the way the real cursors do. I want every fixture insert and every verification query in these tests to supply its values as bound parameters, with no change to what each test asserts.

Right now the migration test for the 4.0.2 to 4.0.3 step seeds its tables through put with literal SQL. It writes the application rows as "VALUES (1, 10, ?, '1')" with only the APPLICATION name bound. The ApplicationProp, AppPermission and AppMenuOption rows are fully literal, including the NULL columns. The closing checks are also literal: AppMnuOptId = 1 and AppId = 21, the quoted 'HomeObject' and 'Home', and 'GAMVersion'. The sibling tests for 4.0.3 to 4.0.4, 4.0.4 to 4.0.5, the export-data test and the authentication-types test follow the same mixed style. Some calls are half literal and half bound.

The problem is not a failing assertion. It is that the helpers already accept a vararg parameter list, and the fixtures use it only partly. The column order of a row and its values end up split between the SQL string and the argument list. That makes a row like "(?, ?, ?, NULL)" with three arguments read as if a column were missing. The literal form also gives the driver string and numeric literals to coerce. The cursors under test instead always bind, as runner.update(8, new Object[] {"GAMVersion", "4.0.3"}) does. Binding everything makes the seeding go through the same path as the code being exercised.

One alternative the code suggests is to keep the literal SQL and drop the few bound parameters, since the inserts are short. I prefer the other direction. The helpers are already parameterised, and values like the APPLICATION constant or loop variables such as repository and app must be bound anyway. Going fully literal would mean string concatenation for those. So every VALUES clause becomes a row of placeholders matching the column count, and every WHERE comparison becomes a "?" with its value passed after the SQL.

The edge cases are nulls and types. Java null has to pass through put as a bound argument. This probably relies on the helper calling setObject with null, or using a type hint, in a way the test database accepts. I will check how put handles null before relying on it for the AppMenuOption trailing columns. Integer versus long matters too. AppId values like 10 were previously literals the database typed itself. Now they arrive as Integer boxes, which should compare fine against the key columns, though this is worth confirming. The COUNT(*) assertions still expect 2L, so read must keep returning the driver's native type. Binding only changes the inputs, so that should hold. "IS NOT NULL" stays literal because it takes no value.

The other tests listed above get the same treatment in the same pass so the suite stays uniform. One example is the Repository row in the export test with its null and 5. Another is the SysPar seed in the 4.0.3 to 4.0.4 test. Further store tests likely have similar literals, and I should sweep for remaining put or read calls with inline VALUES or quoted comparisons.

For verification, every existing assertion must still pass unchanged. That means "HomePgm" and "a=1" for option 1, null resource for option 2, and "menu" for option 3. It also means two HomeObject rows set to Home, nothing for application 21, and version 4.0.3. If a bound null or an Integer key were mishandled, these assertions would catch it. So the rewrite is pinned by the same expectations rather than by new ones.